The parameter null-checks in ShortcutOpener and the other lambda classes go through se.h_2.f, and it is unclear what that call does. That makes the code hard to read. Each check should call the standard Kotlin intrinsic, so the intent is plain and every class handles it the same way. The order of arguments should be the usual one.

In ShortcutOpener.invoke the argument is cast to Shortcut and then passed to se.h_2.f together with the literal "shortcut". It is a null check on the parameter, but the name h_2.f hides that. Its argument order is also the reverse of the standard one: name first, value second. The same call shows up in many lambda and fragment classes across the project, so I am changing them together rather than one at a time. Kotlin's Intrinsics.checkNotNullParameter states the purpose directly, and it takes the value first and the name second.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the two arguments. Where se.h_2 was imported only for this call, I drop that import. I keep the name strings exactly as they are ("shortcut", "it", "$this$statusBar"), because they end up in the failure message. Before I remove se.h_2 itself, I need to check whether anything else still uses it. A test should pass null to invoke and expect a failure whose message names "shortcut". It should also check that a valid Shortcut still opens the web view.